The order detail screen has no way to change an order's fees while the order is assigned or in progress. A driver cannot see the extra fee items already requested, cannot add new items with a name and an amount, cannot mark an already approved item for revocation, and cannot submit these changes. The screen should get a fee-change section for orders in those two states. It should list the existing items, let the driver add and fill in new entries, and submit everything with a clear "submitting" state. Drivers need this to settle extra charges on the spot.

Right now OrderDetailContent shows the order's status actions and the payment button (which opens the ChainedInvoker for 收款), and then the cargo photo count. Nothing on the screen deals with fee changes. The fee-change building blocks are Java-style classes in app.ui: FeeChangeItemRow renders one existing item and can toggle its id in a revoke set. ItemListContent renders an editable entry row, and its field edits go through FeeEditCallback. SubmitFeeChangeAction carries out the submit. The screen just never puts these pieces together.

I'll add a private composable, FeeChangeSection, and call it only when shown.status is "assigned" or "in_progress". It keeps its own state boxes made with detailState: the loaded fee items, the set of ids to revoke, the list of new entries (it starts with one empty FeeChangeEntry), a loading flag and a submitting flag. The items, revoke ids and entries are keyed on orderId so that moving to a different order resets them. A LaunchedEffect on orderId calls repository.loadFeeChanges with the id turned into a string, and on success it stores it.items. When the load fails the list just stays empty, which is acceptable for now. The row bodies expect a lazy-list row scope, but I'm drawing the rows in a plain loop, not in a LazyColumn. So I pass a small object that implements the row-scope interface. Its name is unclear, but the rows only need some receiver. Each row gets a key: existing items use their FeeChangeItem.id, and new entries use the FeeChangeEntry id, or the index if the entry is null. This keeps each row's remembered field state with its entry when entries are added.

The other way would be to put the section in a LazyColumn and reuse the row lambdas as they are. But the detail content is already a plain column that sits around other fixed content, and nesting a lazy list inside it would cause scroll conflicts. A plain loop is enough here, since these lists are short. For that reason the content-type lambda can simply return null for every row, and IndexedListLambda does exactly that. ItemListContent's rows expect EntryFieldChange, so I'll add that class as a thin subclass of FeeEditCallback. That means FeeEditCallback can no longer be final. In the entry-change class, field 0 is the name and field 1 is the amount.

The "+ 添加费用项目" button appends a new FeeChangeEntry. The submit button is disabled while loading is true, and its label reads "提交中..." during that time. SubmitFeeChangeAction receives the context, the entries, the revoke ids, the loading and submitting flags, the order state box, the fee items and the coroutine scope. It probably refreshes the order and the item list after it succeeds, but I still need to check how it resets the entries. Edge cases: an order with no existing items should show only the entry rows, and orders in any other status should show no section at all.

Tests should check these points. The section appears only for the two statuses. Adding an entry adds a row without shifting the text that earlier rows already hold. Toggling revocation on an approved item puts its id into the revoke set. While a submit is running the button is disabled and shows the submitting label. Loading a different order resets the section's state.